ActionCallback2 still implements CancellationSignal.OnCancelListener. Its onCancel only hands three untyped fields to FragmentTransitionSupport.a, and nothing appears to need it anymore. Drop that role so the shared callback class stays small and carries only the behaviours the app actually uses.

Today ActionCallback2 is a catch-all callback. Alongside Executable, Transformer, Preference.OnPreferenceClickListener and CompletionListener, it implements CancellationSignal.OnCancelListener. Its onCancel casts value to Transition and callback to Runnable, then passes them with owner, cast to Runnable, to FragmentTransitionSupport.a. The Transition2 copy does nothing. The comment says the arguments go through unchanged, so the method adds no logic of its own. A related listener class is getting the same cleanup: its transition interpolator, SQLite factory and view-command roles are being cut. Cancellation-to-transition wiring seems to be in that same unused group.

I'm removing the interface from the implements list and deleting the method, rather than keeping a stub. A stub would still let someone register the class as a cancel listener, and the cancellation would then be silently ignored. Before this goes in, I still need to check that nothing constructs ActionCallback2 for use as an OnCancelListener, and that the Transition, FragmentTransitionSupport and CancellationSignal imports are no longer referenced. Any of those imports left with no use should go. The check that matters is that the project compiles with no remaining use of ActionCallback2 as a cancel listener. The other callbacks (execute, transform, preference click, completion) should behave as before.